The login activity test that changes a password and logs back in with it never checks whether the new password ends up in the app's log output. We want it to fail if any log message contains that password, so a plaintext credential in logs shows up as a test failure.

This test walks through a password change. It waits for the login page, checks that the username field is prefilled with 13800000002, and calls the UserLogin endpoint with password changed9, expecting code 0. It confirms the flow works but says nothing about what the app logs along the way. Code that logs request URLs or form values could easily write the password out, because this endpoint puts it in the query string.

The cheapest guard is Robolectric's ShadowLog, which collects everything sent through android.util.Log during the test. I'll add the import and assert that no captured entry's msg contains "changed9". I'm checking the message text only, not the tag. Since the check runs at the end of the test, it covers logs from the whole flow. If the assertion fails, the logging call that leaks the password still needs fixing somewhere else in the app.